When the audio monument popup is closed while its audio is playing, the sound keeps going after the dialog is gone. Closing the popup should stop playback. Also, the toon description should only show for monuments that actually have a toon image.

Right now `onDestroy` in `PopupFicheMonumentForAudio` only calls `super.onDestroy()` and `destroyViewPager()`, so nothing stops `audioAssetUtilities`, and the audio outlives the dialog. I want to stop it there, guarded by a null check and `isPlaying()`. The stop call goes in a try/catch that hands any exception to `ExceptionManager` with `MonumentTrackerApplication.context`, following the pattern this file already uses. A failure while tearing down the audio must not keep the view pager from being destroyed. It also must not crash the fragment on its way out.

There is a second bug in the toon check. It tests `getNomFichierImageToon()` for null but then compares `getNomFichierImage()` to the empty string. A monument with no toon file name but a normal image can therefore slip through, as long as its toon description is long enough. I'll compare the toon file name instead. A test should confirm that dismissing the dialog mid-playback stops the audio, and that an empty toon file name keeps the toon description from being shown.